The moment feed still reads the signed-in user's id through the old session helper. The rest of the app is moving to the preferences-based helper for this. The feed should request its first page with the same user id every other screen now uses, so the helper can be retired without breaking the feed. The moment detail request code also has to be reachable by code in the same package that opens the detail screen.

Right now showMoments builds the dynamic moment list URL with offset 0, a page of 20, and UserSession.getUserId(aty). The sibling screens are all switching their id lookups to UserPrefs.getUserId: the travel fragment, follow/fans, search, itinerary detail and the user moment fragment. If this fragment kept the old import, it would block removing UserSession, or it could drift to a different id source. So I'm swapping the import and the call and leaving the paging arguments as they are. The id should be the same value as before, but I still need to check what UserPrefs returns when nobody is signed in.

REQUEST_MOMENT_DETAIL is private now. Click handling is probably moving into separate listener classes in the same package, as the renamed TravelItemClickListener and UserMomentClickListener in other screens suggest. Such a listener needs this exact code to start the detail screen, so that the fragment's result handling still matches the "del" flag or edited-moment results. Package-private access is enough for that. Copying the value into the listener would risk the two drifting apart. UserFragment_Moment gets the same widening. A test should check that the feed URL carries the id from UserPrefs, and that a result returned under request code 1 is still handled.